Fragments in the app are split across two parallel base classes, BaseFragment and BaseFragment2, which is confusing and invites drift between them. CreateQuizPreviewFragment and the other screens on BaseFragment2 should sit on the single BaseFragment so there is one fragment foundation to maintain.

CreateQuizPreviewFragment extends BaseFragment2 and implements CreateQuizPreviewMvpView. It reaches its host by casting to CreateQuizActivity, and nothing about that cast depends on which base class it uses. The same BaseFragment2 parent appears on CarouselFragment, ImageFragment, InPlayScoreFragment, GameEventsFragment, SoccerGameStatsFragment, GameLineupsFragment, MediaFragment, ContestsFragment, PollsFragment, BaseballGameMatchupFragment, StandingsFragment, NewsFragment and NFLGameMatchupFragment. So the real need is to get rid of the second base class, not to adjust one screen.

I am moving every subclass over in the same change, so nothing is left half on each base. The alternative of keeping BaseFragment2 around as an alias would keep the very split I want to remove. For this file the work is the import and the superclass.

What still needs a look is whether BaseFragment offers the same contract these fragments rely on. That means getLayoutId, the hooks that let the @Inject presenters get populated, and the view lifecycle used by the synthetic view imports. Once no subclass is left, BaseFragment2 can probably be deleted.

A test, or at least a build plus a smoke run, should confirm that each migrated fragment still inflates its layout and gets its presenter injected.